Rendering armor on a non-player entity (a zombie or skeleton wearing armor, for example) crashes the game with a ClassCastException, because the armor model assumes the wearer is always a player. Armor should render on any living entity without crashing.

In the armor model setup, `armorModel.field_78120_m` is assigned twice by casting `entityLiving` straight to `EntityPlayer`: once from `func_82169_q(0)` and once from `func_71045_bC()`. Neither cast is guarded, so when armor is rendered on any other living entity the cast throws and rendering crashes. The neighbouring fields (`field_78117_n`, `field_78093_q`, `field_78091_s`) already use methods on the generic living entity, so only these two lines tie the code to players.

I'll put an `instanceof EntityPlayer` check in front of each cast, so a non-player simply gets 0, the default pose. A single surrounding if-block would also work, but it would leave the field unset for non-players, and the inline guard always writes a value. The second assignment still overwrites the first, and I'm leaving that as it is. A test should render the armor on a non-player mob and confirm there is no exception and the flag is 0, while a player holding an item still gets 1.